The create-function statement classes, for PostgreSQL here and for Snowflake and the generic TCreateFunctionStmt, carry clutter that makes them harder to read and triggers compiler and IDE warnings. There are imports used only for throwaway locals, locals declared far from their first use, and, in the generic class, values computed and never read. I want these classes tidied so each piece of logic reads directly, without changing what gets parsed, which body statements are collected, or which syntax errors are reported. That keeps later work on the body-parsing code easier to review.

In TPostgresqlCreateFunction, the RETURNS TABLE branch takes createFunctionNode.getReturnTable() into a TDummy local named dmy. It uses that local once, to cast list1 to TTableElementList and parse it. Further down, the body-parsing block declares int iRet at its top but assigns it only after the nested TGSqlParser is set up. It also declares newParser on one line and constructs it on the next. In the error loop, each syntax error goes into a TSyntaxError local only to be passed straight to parseerrormessagehandle. The TDummy and TSyntaxError imports exist only to type those single-use locals.

None of this is wrong, but it is noise. The fix is to inline the single-use locals, declare iRet and newParser where they get their values, and drop the two imports that become unused. I prefer inlining to keeping the locals and suppressing warnings, because each local adds a name without adding meaning. The cast from list1 and the loop over getErrorCount() read just as clearly without them. The comments above the return-table cast stay accurate because they describe list1 of the dummy node, not the variable. The Snowflake create-function statement has the identical TDummy dmy pattern and import, so it gets the same treatment for consistency.

TCreateFunctionStmt has dead code of a different kind. In the first body-parsing path, prefixStr and isExpression are computed, but isExpression is never set false there, so the guard around adding the first parsed statement is always true. Removing the prefix computation and adding the statement unconditionally keeps the same result. In the second path, prefixStr still decides between statement and expression wrapping and must stay. isExpression is set false in the statement branch, but it is probably never read afterwards, so it can go. I still need to confirm that nothing later in that method reads it.

The PostgreSQL return-table path now calls getReturnTable() twice: once in the else-if condition and once for list1. That only matters if the getter does more than return a field. It is probably a plain accessor on the parse-tree node, but I should check before relying on it. Declaring iRet at its assignment is fine because nothing uses it before the parse call, and it is only read in the following if. The TTableElementList cast, the marker-token logic for PL/pgSQL blocks, and the frame-stack sharing all stay as they are.

Tests should pin down that behavior is unchanged. For PostgreSQL and Snowflake, a function with RETURNS TABLE (a int, b text) should still give returnMode 2 and a parsed column list. For PostgreSQL, a plpgsql body with a deliberate syntax error should still surface its errors on the outer statement, and valid sql and plpgsql bodies should still populate the body statements. For the generic class, a function whose body parses should still add its first statement in both paths. The build should compile with no unused-import or unused-variable warnings left in these classes.